Several Swing frames still use designer defaults such as lblNewLabel, label_1, panel or list as local and field names. In TriangleFrame, the label showing "C" is one of these. The names say nothing about what a component is, which makes the layout code hard to read and maintain. Each component should have a name that matches its role.

Right now TriangleFrame makes a JLabel with the text "C" and stores it in a local called lblNewLabel. It sets a 14-point plain Tahoma font and bounds at 113, 11, 20, 33, then adds it to the content pane, which uses a null layout. The label right after it is already called lblA. So this one default name breaks the pattern the file otherwise follows. Renaming it to lblC fits the sibling labels and tells the reader which triangle vertex it marks. The frame's other labels probably already follow the lbl-plus-letter form.

The name belongs to a local in the constructor, so only the declaration and the three calls in this block need to change. The font, bounds and add call stay as they are, and behaviour does not change. The name is a local in the constructor, so no other file depends on this name. There is no behaviour to test. A compile check and a quick look that the label still shows at the same spot are enough.